The cleanup list adapter and its item rows use misspelled identifiers. "belone" should be "belong", "whice" should be "which", and the setter is called setBlone. There is also a throwaway boolean named "b" that tracks whether every item in a group is checked. These names make the grouping logic harder to read and search. I want them spelled correctly without any change in behaviour. That includes keeping the existing row-map data keys working.

In the adapter, each item row gets its group number from the map key "belone" and passes it to GroupItemView.setBlone. That method stores the number in a field named belone and adds the view to ncManager, hcManager or apkManager for the values 1, 2 or 3. Any other value registers it nowhere. Group header rows read "whice" into a local of the same name, which chooses the title string and the GroupView. getGroupLeader(int whice) looks up the header row whose "whice" value matches. When a checkbox is checked, the item walks its group's list, using a flag named b to record whether every box is checked. It then calls getGroupLeader(belone).clickCheckBox with true or false. Nothing is wrong at runtime. The misspellings are purely a readability problem.

I'm renaming the Java identifiers only. setBlone becomes setBelong, the field and its parameter become belong, the local and the getGroupLeader parameter become which, and b becomes allChecked. I'm deliberately leaving the map keys "belone" and "whice" as they are. Whatever code fills the data list probably still writes those strings, and changing them on one side only would make row.get return null and fail on unboxing. The setter rename means every caller of setBlone has to be updated. The adapter is the only one I know about, but I should search the project for any others. A test should confirm that items still land in the correct manager lists for the values 1, 2 and 3, and that checking or unchecking an item still toggles the matching group leader.